Three dropdown menus in this composable build their rows through an unclear helper, O.e_2.b, instead of Material 3's DropdownMenuItem: the sort-mode menu, the profile and navigation menu, and the movie sort menu. Nobody can tell from the call what slots, defaults or colours a row gets, and the parameter order is easy to get wrong. These rows should call DropdownMenuItem directly while looking and behaving exactly as they do now: the same text, click action, modifier and test tag, the same leading or trailing icon, and every other setting left at its default.

Right now every menu row here goes through O.e_2.b. The sort-mode row passes a text lambda, a remembered click action, itemModifier, null for the leading slot, a remembered trailing lambda built from ChannelSchema, then false and two nulls. The profile row and each navigation row instead fill the leading slot with a remembered icon lambda (IconComposable or ScreenComposable) and pass null for the trailing slot. The movie sort row follows the sort-mode shape. Judging by these call sites, the helper behaves like DropdownMenuItem, but its name says nothing, so a reader has to go and look at it to know what the fourth and fifth arguments mean.

I want each of these calls to go straight to androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. The material3 function has one more parameter before the composer than the helper takes. I pass null there, so the trailing interaction source falls back to its default. The composable lambdas are ComposableLambda instances, so I cast them to Function2 to match the declared parameter types for text, leadingIcon and trailingIcon. The Function0 click handlers already carry their casts.

The changed and default masks stay exactly as they are: 24582 with 488, 3510 with 496, 3078 with 496, and 24966 with 488. This only works if those masks already describe the material3 parameter list. 488 sets the bits for index 3 and indexes 5 through 8, which covers leadingIcon, enabled, colors, contentPadding and the new trailing slot. 496 sets indexes 4 through 8, leaving leadingIcon as the one supplied icon slot. An eight-parameter helper would have no use for bit 8, so these values probably already matched the nine-slot signature. Still, I need to check the material3 version the project builds against, to confirm the parameter order and that index 8 is the interaction source.

I could add a small named wrapper instead of calling the library directly, but a wrapper just reproduces the opacity I am trying to remove. The same cleanup is happening elsewhere in the change: a password-visibility toggle moves from O.o0_2.b to IconButtonKt.IconButton. Calling the library directly keeps every call site self-explanatory. I still need to check whether anything else calls O.e_2.b. If nothing does, the helper can go. If something does, those callers need the same treatment or the helper has to stay.

A few edge cases matter. In the profile and navigation menu, the profile row is drawn first, and the comment says it is followed by one row per NavItem in list order, each tagged "nav_" plus its id. An empty list must still leave only the profile row. None of that depends on which item function draws the row, but the modifiers carrying those tags must reach DropdownMenuItem unchanged. Passing false in the enabled position is fine only because the default mask covers that index, so the default of enabled applies. If I ever dropped that bit from the mask, every row would quietly become disabled.

A UI test should open the sort menu and check that each option row is present under its modifier's tag, that clicking a row runs its handler, and that the trailing content appears for the matching sort. For the navigation menu, it should check that the profile item comes first, that the "nav_" rows follow in list order, and that an empty list yields only the profile row. Every row should be enabled and clickable, which is the check that would catch a mask mistake.